The account list binder still relies on the old interaction interface and the old amount-view setter, and it only knows the original four account types. The account model now includes internal joint, internal shared, external and external-needing-consent accounts. These show up in the list with no badge or icon handling, or fail to compile against the updated enum. They should get the same icons and badges as their closest existing counterparts, and the binder should line up with the current listener and amount-view APIs.

The binder sets badge and icon visibility through a `when` on `delegate.item.accountType`. It covers SAVINGS_ACCOUNT, SHARED_ACCOUNT, a third branch I am not touching, and CHECKING_ACCOUNT. The enum probably has new values now: InternalJoint, InternalShared, External and ExternalNeedsConsent. If the `when` is exhaustive, these will fail to compile. If it is not, they will bind with stale visibilities left over from recycled views, which the comment explicitly warns about. Rather than writing new branches, I'll fold each new value into the branch whose visuals match. InternalJoint hides everything, like savings. InternalShared shows the shared icon. External and ExternalNeedsConsent go through the checking-account logic, which combines showExclamationBadge with the multi-banking flag. I need to confirm that ExternalNeedsConsent actually gets its exclamation state from those flags and not from its type alone.

The constructor now takes a `TextValueListener` instead of `AccountDelegateInteraction`. The amount view also exposes `animateTextChange` as a property, so the old setter call becomes an assignment. Every caller that builds this binder has to pass the new listener type, and I still need to check that the click handlers in the rest of the binder compile against it. A test should bind one item of each new account type and assert the resulting visibility of sharedIcon, consentIcon and consentBadge. It should also rebind a recycled holder across types to make sure nothing is left over.